The activity callback classes in app.crop implement opaque interfaces such as k1.a_2, with methods called e, h or g. They return Y0.j_2.a and null-check through l1.h_2.e. This makes them hard to read and to pass to code expecting standard Kotlin function types. They should use the standard Kotlin lambda types and runtime helpers, with unchanged behavior.

Right now MainActivityAction implements k1.a_2 and exposes a single method, e(). For both values of kind it null-checks the activity through l1.h_2.e with the "this$0" label. It then calls MainActivity.launchTestScreenshot and returns Y0.j_2.a. Judging by how these members are used, k1.a_2 is probably a zero-argument function interface, l1.h_2.e a parameter null check, and Y0.j_2.a the Unit singleton. I am switching to Function0.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, not adding another local wrapper, because other code that takes callbacks can then accept this class directly. The switch over kind keeps its two identical branches, so behavior is unchanged.

The same rename has to run through the other callback classes. TestScreenshotButton, StoragePermissionItem, CropScreenDialog and TryCropCard move to Function0, Function1, Function2 and Function3 as appropriate, and l1.h_2.a probably becomes Intrinsics.areEqual. Other callers of e() or h() still need a look. A test should pin down that invoke() launches the test screenshot for both kinds and returns Unit.INSTANCE.